The app list hands each installed app's icon straight from the package manager. Adaptive and vector icons then fail to reach the scan screen and ScanService, which expect the icon as a bitmap. Every app's icon should come through as a bitmap, whatever kind of drawable it started as.

AppLister builds an App for each installed package and calls setIcon with whatever applicationInfo.loadIcon(pm) returns. On newer devices that is often an adaptive icon or a vector drawable, not a BitmapDrawable. App and ScanService take the icon as a bitmap, so such icons probably break the cast or come out empty. I could convert at each place that reads the icon, but converting once where the list is built keeps the consumers unchanged.

My plan is to create an ARGB_8888 bitmap at the drawable's intrinsic width and height, set the drawable's bounds to match, draw it through a Canvas, and wrap the result in a BitmapDrawable using context's resources. One edge case needs a look: a drawable that reports no intrinsic size returns -1, and createBitmap throws on that. This drawing step also makes the class import Bitmap, Canvas, BitmapDrawable and Drawable. A test should install a package, run a scan through to its result, and check that the app's icon shows up.